The video pager's play statistics still take their timestamps from the old date helper in the utilities package, while other screens now use the shared date helper in library.utils. Both timestamps should come from the shared helper, without changing the values that get reported.

When a video plays, the adapter builds a StatisticEntity whose createTime is the current Unix time in seconds, as text. It also builds a StatisticList whose first_play_time is a second getCurUnixTimeStamp call's text run through Integer.parseInt. Both calls go to utilities.DateUtil by its fully qualified name. Other classes, such as MomentListDelegate and MomentDateHolder, are moving to library.utils, and that library DateUtil now has getCurUnixTimeStamp returning seconds since the epoch as a string, just like the old one. So the only fix needed here is to point both qualified calls at library.utils.DateUtil.

The library class also has getCurUnixTimeStampInt, which could replace the parseInt. I keep the string call with parseInt, so the reported values and their types stay exactly as they are, and this step stays a pure source swap. parseInt still throws if the text is not a whole number that fits in an int. Seconds since the epoch fit today, and the library version formats the same seconds value, so nothing new can fail. Other users of the old utilities helper probably still need a look. A test should check that createTime is all digits, and that first_play_time equals it or differs by at most one second.